The test helpers for driving the demo screen under Robolectric are scattered. DemoRun holds the lookup of a demo entry by function code, and SdkSettingsTest holds its own helpers for finding the list, tapping an entry and switching on the debug entries. Other tests, such as AdJobsTest, reach into both classes and even statically import from a sibling test. Lookups take the code as a string and are parsed back and forth. I want one shared home for these helpers so any test or the runner can find and tap an entry by its numeric code without depending on another test class.

Right now DemoRun.findEntry takes the RecyclerView and a string code. It rebuilds the item model with DemoFunctionUtils.build and walks the FunctionTitle items and their FunctionSubTitle children, comparing String.valueOf(getFuncCode()) to the code. On a match it scrolls to position i, idles the main looper for 100 ms, and returns child j of R.id.function_container in that view holder's itemView. SdkSettingsTest wraps this in list, tap and debugOn, and AdJobsTest calls DemoRun.findEntry, SdkSettingsTest.list and SdkSettingsTest.debugOn, plus a static import of SdkSettingsTest.tap. That is coupling between test classes that should not know about each other.

I'll move the entry lookup into TestSupport as entry(list, int code) and add list(activity), tapEntry, debugOn, tap(id) and type(id, text) there. entry compares the int codes directly. For getting the row on screen it relies on TestSupport.item, which already exists and which debugOn used for row 0, rather than copying the scroll-and-idle code. I still need to check that item scrolls and settles the way the old code did. DemoRun's tap parsing now does Integer.parseInt on a non-"#" target. A non-numeric target will throw NumberFormatException where it used to just find nothing, which is acceptable for a developer runner. The `#` branch stays as it is. The FunctionTitle and DemoFunctionUtils imports go from DemoRun, and findRecycler(activity.getWindow().getDecorView()) calls in DemoRun, DemoScreenTest and DemoAppStartTest become TestSupport.list(activity).

entry still returns null when no entry has the code, and tapEntry will then fail with a NullPointerException, which is fine inside a test. For coverage, the existing SdkSettingsTest and AdJobsTest cases are the check. Tapping 14007 should still give the two init tips, the 14008–14010 protocol pages should load, and the preload jobs should show the same ad.